Comment text that contains a word too long to fit on one line breaks the renderer. When word wrap is on and a line has no space to break at, measuring can hang, and the drawn comment text does not wrap correctly. Such a word should end its line at the overflowing character and continue on the next line, with correct line count and height.

In MeasureText, lastspace starts at 0 and is never reset after a break. With wordwrap 1, every overflow sends the scan back to i = lastspace. Take "aaaa bbbbbbbbbbbb". After the first break at the space, the rest of the long word has no space of its own, but lastspace still points at the earlier one. So the scan keeps jumping back to the same place and never finishes. CreateCommentText has the same stale lastspace problem. It also sets i = end, so the first character of each new line is probably skipped in the width count. I will make -1 mean "no space on this line" and take the space branch only when lastspace >= 0. I will reset lastspace after using it, so the overflowing-character branch covers both wordwrap 0 and lines without a space. In CreateCommentText I will set i = end - 1, so the loop measures the new line from its first character. I will also update the MeasureText doc comment.

Tests should pin down two things. First, MeasureText returns 3 lines for that string when the width limit is "aaaa bbbb". It should run on a daemon thread with a join timeout, so a regression fails the test instead of hanging it. Second, CreateCommentText gives 64 for box[0] on the same input.